The test helper class AppRun keeps the camera view as a final field, but nothing outside the constructor uses it. That widens the helper's state for no reason and suggests tests rely on it. It should be trimmed so the camera is only reachable where it is actually needed.

AppRun's constructor builds the activity, sends back the TTS check result, and picks up the last TextToSpeech instance. It then looks up the camera view by R.id.droideye_activity_surface_view and attaches a CvCameraViewListener that forwards calls to the activity. The camera is stored in a final field, while activity, tts, ttsCheck and shown stay as fields. As far as I can tell, the camera reference is only used right there to register the listener, so the field adds nothing. I still need to check that no test in the project reads run.camera. If one does, narrowing it would break the build.

The smallest fix is to drop the field and declare the camera as a local of the same type in the constructor. The anonymous listener uses activity, not camera, so it does not need the local to be captured. No behaviour changes: the same view gets the same listener. Tests need no new assertions. They only need to keep compiling and passing.